The edit-profile screen's nationality card needs end-to-end coverage. Today only the first-name edit is checked against the backend. A user who taps the nationality card should get the country picker and be able to choose a country, say Japan. The card should then read "Japan", Save should become available, and saving should store the country's code ("JP") rather than its display name under the profile's custom:nationality attribute. This matters because a wrong code or a silently dropped pick would corrupt the user's stored profile without any visible error.

The existing test signs in and opens AccountActivity. It finds EditProfileFragment by its tag, edits the first name, saves, and then asks the local server's /v1/user/get for the stored attribute. I want the same shape for nationality. That path has more moving parts. The profile card opens a ListPickerBottomSheet in the fragment's childFragmentManager. The picker lists display names in its values. The chosen name has to come back to the fragment's titleView, and the save has to send a country code, not the name. So the test waits for both listSubject and profileSubject on editProfileViewModel before clicking, because the picker has nothing to show until the country list has loaded.

RoomsAndGuestsJobTest simply calls onItemSelected on the sheet, but I would rather tap the real row. That way the adapter's click wiring is covered as well as the callback. Robolectric does not lay out a RecyclerView on its own, so I use the shared layOut helper. I wait until the sheet actually has a view before touching its recycler. "Japan" is probably far down the list, so I look up its index in picker.values, scroll to it, lay out again, and only then find the view holder and click it. Looking it up by name keeps the test independent of the list's order.

After the pick, the test checks that titleView reads "Japan" and that saveButton is enabled. It then clicks save and waits on savingLiveData becoming true. I still need to confirm that true means the request has gone through rather than just started. Otherwise the server read could race the save. Last, it reads custom:nationality from the server and expects "JP", which pins down the name-to-code mapping. I also need to check that binding, values and the view model fields can be reached from the test. The file also needs the layOut and ListPickerBottomSheet imports.